The job tests (OffGridJobTest, DeepLinkJobTest and the sketch-details map job test) each carry their own copy of the same teardown. Each one builds a ServiceDriver, clears the app's mission link, destroys the service, shuts down the loopback server and stops Koin. Some also copy the polling and fragment-walking helpers and the code that opens a mission's map from the list. The copies have already drifted in small ways: one looks up Koin through GlobalContext, another through KoinHolder, and one wraps the shutdown in runCatching. Every job test should end the app's process the same way, in the same order, from one shared place, so a new test gets this right without having to copy it.

At the moment OffGridJobTest keeps a nullable `driver` field that the test body fills in once it has a ServiceDriver. Its `@After` then clears the NonBackground ServerMediator's mission, destroys `driver?.service`, resets `AppContextHolder.deviceType`, shuts the server down inside runCatching, and calls stopKoin. DeepLinkJobTest does much the same. It builds its driver eagerly with a "links" status string and looks Koin up through KoinHolder instead. It also defines its own private `drive` that idles the main looper for 50 ms on each poll, plus a private `FragmentManager.all()`. The sketch-details test repeats these pieces too. The order is important. The mission link has to be cleared before the service and server go down, or the link tries to reconnect to a server that is stopping, or to the next test's server.

I'll move all of this into a JUnit rule, `AppProcess`, which extends ExternalResource and sits next to AppStartHarness. It owns the ServiceDriver and a `drive` helper, and in `after()` it does the teardown in the required order. A rule suits this better than a shared base class because these tests already inherit nothing, and a rule runs its teardown without each test having to remember to call it. Each test supplies its own status text in a different way, so the rule takes a mutable `seen` lambda. It defaults to the open-links summary, and OffGridJobTest overrides it after the mediators exist. `FragmentManager.all()` becomes a top-level function in the same place. The mission-list map click becomes `AppStartHarness.openMap`.

In OffGridJobTest the driver now exists from the start instead of being built in the middle of the test, so `process.driver` takes the place of the local construction. The `@After` keeps only the `deviceType` reset, because that belongs to this test alone. I need to check that the `seen` lambda reads the mediators lazily, so that setting it after sign-in still works. I also need to check whether the rule's server shutdown should stay tolerant of a server that has already stopped, since this test used runCatching for that.

The other job tests change the same way: the duplicated imports go, `process.drive` replaces the private `drive`, and the sketch-details test imports `all`. To verify, the existing job tests should still pass unchanged, including running back to back, which shows that one test's link never reaches the next test's server.